The translation footer under incoming messages decides between the in-house "Supported by" label and the Google icon by app region: only Hong Kong gets the in-house label. The label should instead follow whether in-house translation is actually configured, so it stays correct wherever that translation is used.

Right now `CbLeftMsgBottomSideView` checks `ImConfig.isHongKong()`. When it is true, the view sets `translateByView` to the `KEETA_im_translate_bykeeta_ccxzu` text, falling back to "Supported by Acme translate", and hides `googleIconView`. Otherwise it takes the Google-attribution branch. Tying attribution to region is a proxy. What matters is which translation provider is in use, and a region check mislabels any market that moves to in-house translation, or Hong Kong if it stops using it. So I am switching the condition to a config query, `ImConfig.isSelfTranslate()`. Both branches stay as they are, and I am rewording the comment to match.

`LeftMsgBottomSideView` has the same branch and is moving off `isHongKong()` too, but it calls `isInHouseTranslation()`. I still need to check that the two predicates agree, or settle on one, so the two footers never disagree. A test should confirm that when the config reports in-house translation, the label is the in-house text and the Google icon is gone, regardless of region. When it does not, the test should confirm the Google branch runs.